Several classes refer to Android resources through per-type nested classes imported one by one, such as com.app.homepage.R$id and R$layout, and likewise in the livesdk and chat modules. That form is unclear to read. It does not match how the rest of the codebase and normal Android code reach resources, through the generated R class as R.id, R.layout, R.style, R.drawable and so on. Move these classes, starting with the homepage audio live card, onto the standard R references, so imports are simpler and the resource usage reads consistently. Behaviour must not change.

Right now AudioLiveItemCard imports R$id and R$layout from com.app.homepage. In its holder constructor it looks up views with R$id.img_video_shot, verify_img, user_name_tv and video_desc_tv. It sets a Group's referenced ids to R$id.label_layout_bg, label_txt and label_img before hiding it with visibility 8. createViewHolder inflates R$layout.item_audio_constraint and tags the view under R$id.card_id. Those `$` names are not how Java source normally refers to nested R classes, and they stand out from ordinary Android code. The fix is to import com.app.homepage.R once and write R.id.x and R.layout.x.

I could keep the nested classes and only spell them as R.id imports, but one R import is the conventional form. It also means the next resource type someone needs, a string or a drawable, needs no new import. The same conversion goes into BannerCard in the same package, CommonRedPacketDialog against com.app.livesdk.R (style, id, layout, drawable), and GiftAnimator against com.torrovex.video.chat.R. Other files probably need the same treatment, so I'll search the project for remaining `R$` imports. Each file has to import the R of its own module's package. Mixing them up would either fail to compile or bind the wrong ids. The comment in the holder that mentions the card_id tag also gets updated so it names R.id.card_id.

This is purely a naming change. The resource ids, the tag keys, setTag(this) versus setTag(R.id.card_id, this), and the Group visibility logic stay as they are. The main check is that the project compiles. Beyond that, a test that inflates the card and confirms the holder's views are non-null is enough to show the ids still resolve to the intended views.